The input-dialog setup helper takes its callback as a bare, generic two-argument function type from the Kotlin runtime. That is hard to call from Java and does not say what the callback is for. The helper should take a clearly named, purpose-specific callback type instead, so call sites read clearly and type-check properly.

Right now setupInputDialog in TaskHelper takes its last parameter as kotlin.jvm.functions.Function2. That is a raw, generic function with an untyped signature. It checks the DialogController parameter with Intrinsics.checkParameterIsNotNull, reads the context, and goes on to wire up the input field. The callback type tells a reader nothing about its role. Java callers have to build a Function2 by hand and return a Unit-like value. I want a named interface in the app's own functions package, InputCallback, so the parameter says what it does. A project-owned type also drops one dependency on the Kotlin runtime's function interfaces. Keeping Function2 with a better parameter name would still leave callers writing untyped invoke methods, so a dedicated interface is the better fix.

This changes the method's signature. Every caller that passes a Function2 has to be updated. So does the code inside this method that calls the callback, which probably uses invoke, and it must switch to the new interface's method. InputCallback itself needs to exist with a matching two-argument method, probably the dialog and the entered text. A test should open the input dialog, submit text, and check that the callback gets the right controller and the right text.